The settings screen keeps a public field called selectedSize that holds the selected project's position and is passed as the aspect-ratio mode when the frame-size radio labels are built. The name suggests it is a chosen frame size, which is easy to confuse with the size options on the same screen. Anyone reading or extending the label code could misread it as a size index. I want the field named for what it is, an aspect mode, while the labels, their default when no project is selected, and all other screen behavior stay exactly as they are.

In the settings activity, a public int named selectedSize starts at 0. In setup it is overwritten with MediaLibrary.getInstance().selected.position when a project is selected. It is then passed as the first argument to AspectRatios.applyAspectRatio and applyInverseAspectRatio to build the "width x height" text for size6Option, size5Option, size4Option and size2Option. Each label uses its own entry from Settings2.frameSizes. So the value never picks a frame size. It picks the aspect ratio and orientation that those sizes are scaled to, and the comment about position 0's aspect ratio already says as much. The name simply misleads, especially next to radio buttons that are themselves size choices.

The fix is a rename to aspectMode, applied to the declaration, the assignment from the selected project, and all eight uses in the label calls. The initial value stays 0, the null check on selected stays, and the label format stays the same. I am not adding a local variable, changing the AspectRatios signatures, or reworking how the position is looked up. Those would widen the change beyond making the name honest, and the helpers already take an int mode.

The field is public, so the rename is only safe if no other class reads or writes selectedSize on this activity. The surrounding code does not show any, but I still need to check the rest of the project, including handlers like SettingProgressHandler and any dialog code that gets the activity passed in. Any such reference has to be renamed too or the build will fail. The edge case is behavioral: with no selected project the mode must still fall back to 0, and the rename leaves that unchanged.

No behavior changes, so a test should fix the visible result, not the name. With a selected project at a given position, the four radio labels should match applyAspectRatio and applyInverseAspectRatio on frameSizes[6], [5], [4] and [2] for that position. With no project selected, they should match position 0. These checks should pass the same before and after the rename.